The general inductor model has several related defects. A copied inductor does not carry over its MMF waveforms. The R_DC lines in the text summary are labelled per winding, while the values follow sorted winding groups, so labels and values can be mismatched. The flux density waveform returned for the left leg is really raw flux, because it is never divided by the leg area. The simulation result's peak flux density (bMax) is never updated from the legs during loss calculation. Copies should be complete, the summary labels correct, and flux density and bMax reported in flux-density units.

The copy method shares the leg keys and deep-copies each flux waveform into the new instance, but it leaves mmfWaveforms out. A copy therefore either shares the original's MMF map or has none, depending on how the field is set up. I will deep-copy mmfWaveforms the same way: keys shared, each waveform copied through v.copy(). This keeps flux and MMF symmetric, which matters because the loss loop uses both.

In the summary, getRDCs returns one row per group. The comment I am adding says those rows follow sorted group names. The current loop walks _wStrat.windings and uses each winding's caption, so the label count and order need not match the rows. I will build the group names from windingManager.getWindingLengths().keySet(). Each name is the caption up to ": / ", or the whole caption if that marker is absent. I will drop duplicates and sort with Collections.sort so the labels line up with the rows by index. It still needs a look whether getRDCs really sorts with the same natural string order, and whether the collection import is already there. If the orders differ, the labels would still be wrong.

getFluxDensityWaveform currently returns fluxWaveforms.get(LEFT) as is, and its comment admits it is not divided by area, unlike generateFluxDensityWaveforms. I will scale it by 1/getLegRefArea(LEFT), name it "Flux Density", and give it the FLUXDENSITY unit type. scale presumably returns a new waveform rather than changing the stored one; I should confirm that, or the cached flux would be overwritten. If the LEFT entry is missing, the call will now throw instead of returning null, so callers need flux generated first.

In the loss loop, peakmax is passed to setbMax, but nothing in the loop updates it. I will take the maximum of flux.getAbsMax() divided by that leg's reference area across all legs, so bMax is a true peak B over all legs.

Tests should cover four things. A copy must have MMF waveforms equal to the original's but distinct objects. Summary labels must be in sorted group order with one label per group. getFluxDensityWaveform must equal the left flux divided by the left leg area. bMax must equal the largest per-leg |Φ|/A.